When the result screen stops, for example because the user leaves or the app goes to the background, a pending wifi-config retry can still fire and send another request, and that can keep repeating. Polling should stop entirely once the screen is stopped and resume cleanly when it starts again, so no stray requests go out in the background.

Right now onStop cancels only the countdown `job`. retryRequest launches a fire-and-forget GlobalScope coroutine on Dispatchers.IO that waits 2 seconds and then calls requestWifiConfig. Nothing holds that coroutine, so a retry that is already scheduled survives onStop and sends a request. If that request fails, it probably calls retryRequest again and keeps the loop going. Calling retryRequest several times can also stack up more than one pending retry.

I'll keep the retry coroutine in its own Job field. I'll cancel any earlier one before launching a new one, and cancel it in onStop next to the countdown. Cancelling alone doesn't cover a request that is already in flight, because its failure callback could schedule a fresh retry after onStop. So I'll also add a polling flag: onStart sets it before the countdown and first request, onStop clears it, and retryRequest returns early when it is false. A test should check that no request is issued after onStop, even when an in-flight one fails afterwards, and that only one retry is pending at a time.